The Edwards and Montgomery curve parameter sets (Ed25519, Ed448, X25519, X448) need to report their name through the curve-name accessors of the shared EC parameter base class. Today they go through a different name accessor, which stops them lining up with the rest of the EC parameter handling. The parameter set's name drives JCA key pair generation, algorithm parameters, equality checks and AlgorithmID encoding, so it has to come back reliably as "X25519", "Ed448" and so on.

Today EdParameterSpec stores its name with setName in the constructor. It reads it back with getName in getAlgorithmName, equals, clone, toAlgorithmID and toString. The shared ECParameterSpec base class carries the curve name through setCurveName and getCurveName, so I want this subclass to use that same pair. Then the name an EdParameterSpec holds is the one any code reading a curve name off an ECParameterSpec sees. I could override getName instead and keep the old calls. But that leaves two names that can drift apart, and the base class already offers the right accessor. So I switch every use, the constructor's setter included.

The name matters in several places, and each must read from the same accessor. equals compares names after super.equals, and clone builds a new spec from the name. toAlgorithmID uses the name as the AlgorithmID's name, and toString returns it. New callers rely on getAlgorithmName. The X25519 key pair generator checks that name.equals(p.getAlgorithmName()). The algorithm parameters class turns a spec back into an ECGenParameterSpec built from getAlgorithmName. Both fail if the name comes back null or different. Other users of getName on Edwards specs probably still need a look. Tests should check that getAlgorithmName and toString return the standard names, that a clone equals its original, that specs with different names are not equal, and that the AlgorithmID carries the expected OID and name.